When a value's uncertainty type is MODEL and its data is generic coordinate data, the HTML detail view always renders a partial-derivative table. If no partial derivatives apply to the keyword, the result is an empty table with only a header row. That table should appear only when there is at least one row to show.

Right now, in the MODEL uncertainty branch for MachGenericCoordinateData, the code emits the opening table tag and the header row first. It then loops over getPartialDerivatives() and writes a row only for entries whose dependent matches keyword.getName(). The table header goes out unconditionally, so a keyword with no matching partials gets a bordered table with headers and no data. That is confusing output. The fix needs to know whether any rows exist before it writes the header.

I'll collect the matching row strings into a local list first. Then I emit the table, header and rows only when that list is non-empty. The alternative is to pre-scan for a match with a separate loop and then loop again to write rows. Building the strings once avoids the duplicate traversal and keeps the escape() handling in one place. The condition on uncertaintyType and data type stays exactly as it is. The list simply stays empty in other cases, so nothing is emitted there. A test should check both cases: no table markup appears when no partial derivative matches the keyword, and the header plus one row per matching derivative appears when some do.